The fields of the connection config that the VPN service reads have names that do not match what they hold. The SOCKS port is called a "service port", the HTTP port a "secondary port", the SOCKS user and password "address" and "credential", and routing, DNS and the two probe URLs go by "name", "info", "healthPath" and "healthSecret". Comments in the failover and probe code repeat these wrong meanings, for example calling the fallback probe URL a node name to exclude. Anyone changing failover or probing has to guess what each value is. The names and comments should say plainly what each field carries, with no change in behaviour.

When failover rotates to another server, the code rebuilds the config with CommonUtils.buildConfigWithProxy(baseConfig, server, active.name, active.info). It then reapplies servicePort, secondaryPort, address and credential through ConfigBuilder.applyOverrides and restarts the core on servicePort. For PROBE it reads healthPath as the URL to probe and healthSecret as something the comment calls the current node name. Where the config gets built in TaskDispatcher, the slots are filled with subscription.routing and subscription.dns, a health-check URL, and, only for ProxyType.vpn, a fixed fallback probe URL. ControllerCallback fills the routing and DNS slots the same way, from fresh.routing and fresh.dns, but carries the two probe URLs over from the current config. So "name" and "info" are really routing and DNS, "healthSecret" is a fallback probe URL, and the four leading values are the SOCKS port, HTTP port, SOCKS user and SOCKS password. The code works, but the names lie, and the comments built on them lie too.

The fix is a plain rename on ConnectionConfig: socksPort, httpPort, socksUser, socksPassword, routing, dns, probeUrl and fallbackProbeUrl, with the constructor parameters renamed to match. I keep the field order and positions exactly as they are. Every call site passes arguments by position, so if I only rename, no value moves into a different slot. I could wrap the values in small holder types or split the class, but that is a wider change than the confusion calls for. Renaming makes the call sites read correctly as they stand.

In this service the local names change too. subUrl becomes probeUrl and excludeName becomes fallbackUrl, and ProbeServerTask still gets the same three values in the same order. The comment on the missing-URL branch should say that tunnelState.probeSucceeded() is handled recursively in place of a real probe. The old comment spoke of pending events. The comment before the launch should stop mentioning a node name. The other readers need updating as well: ControllerCallback, TaskDispatcher (including its comment on what carries over, which should name the ports and the SOCKS user and password), ControllerAction's restartCore call, and the tests that read servicePort. Other files that touch these fields still need a search, since a missed one will fail to compile rather than misbehave.

Nothing should change at runtime, so the tests should pin that down rather than add anything new. After failover, the first inbound port of the restarted core config must still equal activeConfig.socksPort. On connect, the config must contain the active SOCKS port. startFailover must still be driven by the same port.